The photo second-pager screen and the screens around it no longer agree on two shared pieces. The "are we flying?" check on the gallery view model is read in several incompatible ways across the fast-transmit paths: as a property, as a call, and under an unclear `isFlight_2` name. The thumbnail strip's point adapter is also declared differently in different places. The gallery module needs to compile again, with one consistent flight check, so that fast transmit is still refused with the failure dialog while the aircraft is flying.

In `PhotoSecondPagerFragment`, the start-FLAC dialog's confirm callback reads `galleryViewModel.isFlight` as a property. `RemotePreviewFragment` and `MainRemoteFragment` call `isFlight()` instead, and `FastTransmitStarter` reads `isFlight_2`. These cannot all match one member of the view model. I am settling every caller on a single call, `isFlightActive()`, and keeping each branch as it is: the fail dialog when flying, otherwise setting `startFastTransmitDirect`. `InitObserverFlacCheckAction` and `MainRemoteFragment` need the same rename, and the latter also moves to `isSelectModeEnabled()`. I still need to check that the view model exposes exactly that function.

The fragment also builds its thumbnail strip with an anonymous subclass of `PickerAdapter`. That subclass overrides `onBindViewHolder` with a plain `RecyclerView.ViewHolder` and stores `ItemPhotoPagerPointBinding.bind(holder.itemView)` into `mapViewHolder`. A dedicated `PhotoPagerPointAdapter` already does this recording on the fragment. I am reusing it rather than keeping two copies of the binding bookkeeping, and typing `rvPagerPointAdapter` as `PhotoPagerPointAdapter`. For that adapter to compile, it must take `PickerAdapter` as an alias of `BaseAdapter`, with the binding type first and the item type second, the order `LocalTitleAdapter` already uses. Its override must also take `BindingHolder<ItemPhotoPagerPointBinding>`. The fragment's `PickerAdapter` import then goes away. Whether the `RecyclerView` and binding imports are still used in the fragment needs a look, and `mapViewHolder` has to be reachable from the adapter.

A test should pin down that confirming the FLAC dialog while flight is active shows `showStartFlacFailDialog` and does not touch `startFastTransmitDirect`. When not flying, the flag must be set to false. Binding a position twice should leave only the latest binding in the map, so the selection marks refresh against the right views.